In SiteMap, the parameter of parseUrl is named possiblePageUrls and its loop variable is named predicate. The values are really page keys such as "main" or "left", not URLs or predicates. The names should say what they hold, so readers don't misread the lookup. Behaviour must not change.

parseUrl takes a varargs list of strings and walks them in order. For each one it calls siteMapJson.optString with a null default. An empty result counts as missing, and the first key that yields a URL wins. The parameter is called possiblePageUrls and the javadoc repeats that name. Yet the javadoc's own @param text says these are page keys like "main" and "left", and the loop variable is called predicate. Neither name matches what the values are: they are lookup keys into the sitemap JSON. The same naming cleanup is probably happening across other classes in this pass, so I'm keeping this one to a pure rename.

I'll rename the parameter to pageKeys and the loop variable to key. I'll also update the {@code} reference and the @param tag in the javadoc so they match. The method is private, and Java varargs names never reach callers, so no call site needs to change. Lookup order, the null and empty handling, and the non-JSON fallback stay as they are. Existing tests on URL resolution should still pass unchanged. A test that checks the first matching key wins and that empty values are skipped would pin down that behaviour, if one doesn't exist already.